Our coroutine lambdas and launchers are typed against the in-house scope type `AppCoroutineScope` instead of the standard coroutine scope. So they can't take a scope from ordinary coroutine code without adapting it. The app should work directly with the standard library's scope, dispatcher and start types, with no custom wrappers, so these pieces fit normal coroutine usage.

`LogoAssetLoadLauncher` keeps a `$scope` field typed `AppCoroutineScope`, and its constructor takes one. Its two-argument `invoke` casts the first argument to `AppCoroutineScope` before calling `create` with the continuation. It then runs `invokeSuspend` on the new copy and returns `Unit`. The runtime gives that first argument as a plain scope. Typing it against the custom wrapper ties the class to a type we want to drop. It probably also risks a failed cast if the object passed in isn't that wrapper. The fix is to retype the field, the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`, and swap the import. I won't keep the wrapper and convert at call sites, because that would keep the coupling.

The same change has to go across the other lambdas. That includes `BackgroundAssetLaunchAction`, `LogoAssetLoader` and the many `CoroutineTasks` cases. It also covers `CatchUpSession`, `DispatchedAction`, `EffectLambda`, and code using the old dispatcher and start types. Every caller that constructs these lambdas still needs a look, to make sure it passes a standard scope. The constructor's parameter name `appCoroutineScope` can stay as it is. Tests should check that `invoke` accepts a plain `CoroutineScope` and still returns `Unit.INSTANCE`.